The range filter predicate still calls the targeting context's older, vaguer members for the search distance, the entity doing the searching, and the final target check. The context now uses clearer names for these. The predicate should use those names and keep its filtering behaviour the same.

Today the predicate only distance-tests players. It takes the range from `context.getReach()` and scales it down when the player is sneaking, by a factor the comment puts at about 0.8. It scales it again by an expression involving `divisor`. It then rejects the player if `distanceSquaredTo(context.origin)` exceeds that range. Whatever survives, or is not a player, goes to `context.accepts(entity, false)`. The context is being reworked so that these three members say what they mean. The reach is really the mob's search radius. The origin is the mob itself. The accept call is a target-validity check. The predicate has to follow the new names: `getSearchRadius()`, `mob` and `isTargetValid(entity, false)`.

This is a pure rename. I keep every scaling factor, the comparison direction and the `false` argument untouched, so the results should not change. I'm not touching how the range is compared against a squared distance here, because that would mix a behaviour change into a naming cleanup. Other callers of the old context members probably need the same update, and I still need to check for them. A test should pin down that a sneaking player just inside and just outside the scaled range is filtered exactly as before. It should also check that non-player entities still go straight to the validity check.